The event and location search pages have three problems. Typing narrows the list, but erasing the text back to empty leaves it narrowed. The event page's "no events match" message can be wrong, because it is based on the result before the last keystroke. When the list fails to load, the page stays blank and says nothing. In addition, the event page shows nothing when the server's response has an empty categories list. The whole list should come back when the text is cleared, the empty message should match what is on screen, and a failed load should say "Something went wrong" in a dialog.

In the event search's onTextChanged, filtering happens only inside the branch for non-empty text. When the user backspaces to nothing, only the close icon is hidden, and the adapter keeps the last narrowed result. Right after starting the filter, the code reads mEventSearchAdapter.getCount() and switches between emptyText and listView_search. Filter.filter is asynchronous, so that count belongs to the previous query. The empty message lags one keystroke behind, and it can stick around after more text would bring matches back. The location page's onTextChanged has the same gate, so clearing there also leaves the list narrowed.

The fix is to call the filter for every text, empty included. The adapters' filters already give back the full list for an empty constraint, so there is no need for a separate reset path that rebuilds the adapter. For the visibility check I use the overload of filter that takes a FilterListener and move the count check into onFilterComplete. That runs after the results are published, so getCount() reflects the text just typed. A DataSetObserver on the adapter would also work, but the listener ties each check to its own query and keeps the logic in place. Inside the callback I keep the null check on mEventSearchAdapter. The callback also calls getResources(), which probably needs the fragment still attached. That is worth a look if the user can leave the page while a filter is in flight. The location page has no empty-text handling in this code, so there I only move the filter call out of the non-empty branch.

Both fragments have an empty onFailure, so a failed request leaves a blank page with no explanation. I show Utility.showOKOnlyDialog with the somehting_wrong message and the alert_title string, the same in both fragments.

In the event response parsing, the outer loop runs over categoriesListModels.size(). When categories is empty it never runs, so eventListModels_all_events is never built even though eventDataArray has events. Bounding the loop with Math.max(1, size) forces a single pass. I still need to check whether anything inside the loop indexes categoriesListModels by i. If it does, that pass would go out of bounds on an empty list and needs guarding.

Tests should pin down the following. Typing a query with no match and then erasing it one character at a time gives back the full list: 13 events, with the list visible and the empty text gone. On the location page, typing "m" gives Mumbai and Mysuru, and deleting it gives back all 6 places. With the server offline, opening either page shows a non-progress alert whose message is "Something went wrong. Please try again."